The branch map presenter's branch list request picks its threads through calls whose names are unclear, so nobody can tell where the work runs. The request should plainly run on a background I/O thread and deliver results on the Android main thread, like the other presenters should.

Right now BranchMapPresenter builds the params map and calls getBranchList with subscribeOn(e.a.f0.b.b()) and observeOn(e.a.x.b.a.a()). What those calls return is unclear. The intent is probably network work off the main thread and delivery back on it, because the BaseObserver callbacks go on to touch the view. I want to say exactly that with RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), which means importing both. The params, the BaseObserver arguments and the callbacks stay as they are.

CollectionPresenter, PromotionNoticePresenter and SettingsPresenter use the same unclear pair on every request, so I'm fixing them the same way in the same pass. I could pull the pair into a shared transformer, but each call site already spells out its own chain. An inline swap keeps each change small and reviewable. I still need to confirm that the RxAndroid dependency is declared in the build.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that the branch list reaches the view and that failures still reach onFailure.